For custom channels whose source string has a shopping-picture prefix, the stream URLs can be split wrongly. A "#" in the prefix makes the list split on "#" even when the URL part has none. Splitting should depend only on the URL part. Logged entities should also print their URLs readably.

When the source string carries a shopping picture, the code first separates it into shoppingPic and sourcePart. It then picks the delimiter for the URL list by checking strUrls, the whole string, for "#". The prefix itself contains "#", since it is "@#;", so a custom entry whose URLs are separated by the normal splitter is still split on "#". That produces a wrong urlList for setVideoUrls. The check belongs on sourcePart, the same string being split, so the choice of delimiter follows what is actually in the URL section. Custom entries without a prefix behave as before. A test should cover a custom source with the picture prefix and splitter-separated URLs, expecting several URLs. A second case should have "#"-separated URLs after the prefix.

Separately, toString concatenates videoUrls directly. That is an array, so logs show an identity hash rather than the URLs. I want Arrays.toString there, which means importing java.util.Arrays.